The leasing preparation screen cannot use its navigation graph because the graph's `container_fragment` destinations have no navigator registered, so inflating it fails. The screen should open on the destination whose label is passed in, with each page shown in the activity's host container and back navigation working through the activity's fragment back stack.

Right now `LeasingPrepareActivity` gets the `NavController` for `R.id.fragmentRepair1`, inflates `R.xml.leasing_navigation` and picks the start destination by the label it was given. The graph uses the `container_fragment` navigator name, and nothing in the activity provides a navigator for it. Inflation has to resolve each destination through the `navigatorProvider`, so the `ContainerFragmentNavigator` must be added before `navInflater.inflate` runs. Registering it afterwards would be too late.

The navigator works on the activity's `supportFragmentManager`, replacing fragments in a container and using that manager's back stack. I look up the host fragment with `findFragmentById(fragmentRepair1)` and pass its id as the container. The `!!` makes a layout without that host fail right away rather than later. The navigator gets this activity as its context. A test should check three things: the activity opens on the labelled destination, navigating replaces the page in the container, and back pops it. Other graphs that use `container_fragment` probably need the same registration, which still needs a look.